The crystal bottom sheet message list still calls the adapter's older API. It sets `isFirstOnly` as a property and passes the RecyclerView before the layout id to `setEmptyView`, so it no longer compiles against the current adapter base class. The list should build again and behave as before: animate only the first appearance of items, and show the standard empty view when there are no messages.

In `CrystalBottomSheetStyleFragment`, the list setup binds the adapter to `messageList`. It then assigns `adapter.isFirstOnly = true` and calls `setEmptyView(messageList, R.layout.view_empty)`. The adapter base this module now builds against appears to expose `isFirstOnly(Boolean)` as a method. Its `setEmptyView` takes the layout id first and the parent view second. The sibling fragments are being moved to the same `setEmptyView(R.layout.view_empty, view)` order, so the call sites have to follow the new signatures.

I'll make the two calls match: call `isFirstOnly(true)`, and swap the arguments to `setEmptyView(R.layout.view_empty, messageList)`. I'll leave the listener wiring, the layout manager and `bindToRecyclerView` alone. I still need to check that `onItemClickListener` is still assignable as a property on this adapter. A quick check should confirm two things: the empty view appears when the message list loads with no items, and item animations run only on first display.